When the home activity receives a new intent while the patient details screen is showing, it cannot get back to the home graph, because it has no handle on that screen's navigation controller. Arriving at home from a new intent should work from patient details too.

PatientDetailsScreen reads LocalActivity.current as a BaseActivity and only uses it to observe the view model's loading state. HomeActivity's onNewIntent probably navigates to the home graph through a navController property it holds. When this screen is on top, that property does not point at the screen's controller, so the activity has nothing current to navigate with. The simple fix is to hand our navController to the activity while it composes, with a safe cast to HomeActivity. That way the screen still works under any other BaseActivity and does nothing there. I'd rather reuse the property the activity already exposes than add a callback or an event through the view model.

This assignment runs on every recomposition. Assigning the same controller again is harmless. I still need to check whether other screens set the property in the same way, and whether a stale controller can stay there after this screen leaves. A test should launch home, open patient details, deliver a new intent and assert that the home destination is shown. The AppStart rule, with launchHome and settle, shows how to launch home and settle the UI.